On devices without a Bluetooth adapter, the Bluetooth service crashes as soon as it is created, because it calls methods on the adapter without checking that one exists. The service should start cleanly on such devices. It should still register its discovery receiver and simply skip the adapter work. That way apps using the library do not crash on hardware without Bluetooth.

Right now `onCreate` fetches `BluetoothAdapter.getDefaultAdapter()`, which can return null, and immediately calls `getBondedDevices()` on it. It later calls `isDiscovering()` as well. The field's own comment admits this and says the service must only run where an adapter exists. That is a rule callers can't easily enforce, and breaking it throws a NullPointerException during service creation. I'd rather make `onCreate` tolerate the null than rely on every start site checking for hardware first. I'll guard each adapter call individually and not return early, so the receiver and `IntentFilter` setup and the `registerReceiver2` call still run as before. On a device with no adapter, ACTION_FOUND and the other discovery broadcasts likely never arrive, so registering is harmless.

The cancel check becomes a null check combined with `isDiscovering()`. The field comment needs to say what now happens rather than warn callers. Other methods that use `bluetoothAdapter` probably need a look for the same unchecked access. A test should create the service with a null default adapter and confirm it doesn't throw and the receiver is still registered. It should also confirm that discovery is still cancelled when an adapter exists and is discovering.